When the pillow screen is opened from "my deals" with a pillow already in the cart, the restore-saved-state code wraps its values in explicit casts, to MDCart.MDCartItem and to String, that add noise. Tidy this block so it reads cleanly, with no change in behaviour.

In PillowFragment, the restore block runs only when fromMyDeals is set, currentItem is non-null, and the cart holds at least one PILLOW item. It takes the first PILLOW item from MDCart, casts it to MDCart.MDCartItem and passes it to UpsellManager.setCartItem. It then takes the first pillow size from currentItem, casts it to String, and uses it to fill countText with the upsell count. The casts are probably redundant. They would be if getItemsForType and getUpsellSizesOfType already declare element types that match, and that still needs confirming in MDCart and in the item class. If either one returns a raw List, removing the cast will not compile.

I am only dropping the casts. I am leaving the repeated getItemsForType calls and the guard conditions as they are, so the behaviour stays exactly the same. A sensible check is that the file compiles without unchecked warnings. The existing flow, opening from my deals with a pillow in the cart, should still restore the cart item and show the same count.